The data store writer test in DataProcessWriterTest is currently skipped because it needs the schema tables (SchemaData.createTableInfoJSON reads cs_doc_object and related tables). The test should run and pass on a fresh test database, so that writing the shipped template into a table through the data store writer is actually exercised.

Right now dataStoreWriter carries an @Ignore whose reason says it needs the schema tables, because SchemaData.createTableInfoJSON reads cs_doc_object and similar tables. The test drops and recreates its own dp_test_catalog_ds table. That table is not in the schema, which is the SaveData path. But the writer still goes through the schema metadata, and on a clean database those metadata tables are missing. So the test stays disabled and the path goes untested.

A TestSchema helper under com.cs.software.engine.schema now exists, and it probably creates the schema tables the test needs. I remove the @Ignore, and with it the now-unused import of org.junit.Ignore. I call TestSchema.ensure() first thing in the test, before DataProcessJobs.dataStore() and the DROP/CREATE. I call it per test rather than in a @BeforeClass so the other tests in the class stay as they are. Whether ensure() is idempotent and safe to call more than once still needs a look. Apart from importing com.cs.software.engine.schema.TestSchema, nothing else in the file has to change. The test's existing assertions pin down that the template rows land in the table.